The passport login screens still use the old Java-style setter to listen for country-code changes and a free-standing helper to attach click handlers. The country widget and click utilities are moving to idiomatic Kotlin: a listener property and a View extension. This SMS-sending base screen needs to follow so it keeps compiling and behaving the same. Changing the region must still update the mobile field's input type, and the clear, next and back buttons must keep working.

Right now the base activity registers a trailing lambda through `countryCodeView.setOnCodeChangeListener`. It receives the Boolean code state, asks `PatchProxy.proxy` whether a patch handles it, and if so exits early with `return@setOnCodeChangeListener`. Otherwise it finds `etMobile` and calls `updateEditType(it)`. The three buttons `etClear`, `btnNext` and `ivBack` are wired with `onClick(view) { ... }`, and each body passes `it` to `PatchProxy.proxy` the same way. On the country widget, the listener is becoming an assignable function-type property, as the login, quick-login and password screens also use it. Once I assign the lambda to `countryCodeView.onCodeChangeListener`, it no longer has an implicit label from a call. So I label it explicitly (`codeChange@`) and change the early exit to `return@codeChange`. The Boolean parameter and the patch signature stay as they are.

For the buttons I switch to `etClear.onClick { ... }` and the same form for the other two. I still need to confirm that the extension hands the clicked View to the lambda as `it`, so `arrayOf(it)` keeps passing the view to the patch check. If any of these bodies exit with `return@onClick`, that label still resolves because the called function keeps its name. Tests should check three things: a code change still updates the mobile field's edit type, each button still triggers its action, and the patch-supported branch still skips the body.